When record stage items are scrolled in the list, rows whose stage has no type name or no head image URL keep showing the text and picture of whatever item last used that row. Such rows should show blank text and no image instead, so every row reflects its own data.

In RecordAdapter.convert, the text is set only when data.getTypename() is non-empty, and the image is loaded through ImageLoader only when data.getHeadurl() is non-empty. The comment even states that an empty name leaves the text view as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the previous item's values. A missing name or URL therefore shows stale content. I reset both views explicitly in the else branches: an empty string for R.id.text, and a null drawable for R.id.image. I update the comment to match.

GroupMemberAdapter2 gets a similar fix, but it loads a default user photo through ImageLoader as a placeholder. For record stages I clear the image to nothing, since no default resource is tied to this layout. One thing still needs a look: an in-flight load from the previous item could probably land after the clear. A test should bind a fully populated item, then rebind the same holder with an empty name and URL, and check that the text is empty and the image has no drawable.